The message handlers for platform and service messages switch on raw integers such as 268435582 and 268435602. The same numbers are used where the logic layer sends them. These are hard to read and easy to mismatch. Message IDs should be referenced by readable names so senders and receivers can be checked against each other.

In handleStateMessage, PlatformMessageActivity switches on two bare literals. 268435582 carries a MessageResult for platform messages, and that handler refills messagelist and resets the adapter on lv_message when code is 1 and list is non-null. 268435602 does the same for the service message list, smessagelist. Nothing in this file says what those numbers mean. Because UserLogic also sends bare literals, a typo on either side would fail silently. UserMessage in LogicMessageType already groups user-logic message IDs, and the other activities and UserLogic are being moved onto it. So I import UserMessage here and switch on REQUEST_PLATEMSG_SUCCESS and REQUEST_SERVICEMSG_SUCCESS. I don't invent a local constant, because a local copy would drift away from the sender.

For the switch to compile, these fields have to be compile-time int constants, and I still need to confirm that. Their values must equal the old literals, or the handler will stop matching. The sending side for these two messages, probably in UserLogic, should also switch to the same names. A test should check that each named constant equals its previous number and that a platform-message result still fills the list.